Zero-argument callbacks are typed as the project's own NoArgFunction in ExpandableContent and its restart lambda, and also in effects, dialogs, buttons, checkboxes and saveable state. Kotlin lambdas arrive as Function0, so these signatures should take the standard Function0 type and interoperate directly.

The restart path in ScopedLambda's invoke dispatches on kind. For kind 26 it calls ExpandableComponents.ExpandableContent again with the stored first and second values. It casts second to NoArgFunction because that is the declared type of the content parameter. I am moving ExpandableContent's content parameter to kotlin.jvm.functions.Function0. This cast has to follow, or the recompose path either fails to compile or casts to the wrong type. The other branch, which delegates to a ComposableLambda, stays as it is.

I considered keeping NoArgFunction and adapting at the call sites, but wrappers would create fresh instances and defeat the identity the changed-flag checks depend on. Changing the parameter types is cleaner. That means every consumer moves together: EffectLambda, sideEffect, rememberSaveable(WithSaver), DialogContent, button, triStateCheckbox, renderSlot, and the TriStateCheckboxContent restart. Any remaining NoArgFunction references still need a check. A test should restart an ExpandableContent scope and confirm that it recomposes with the same content instance and with changed flags ORed with 1.